Several list and web views pass a bare literal 0 as their cache colour hint or background colour. The code depends on the reader knowing that 0 means fully transparent, and some places need a comment to say so. The transparent intent should be stated plainly in the code itself, and the behaviour must stay exactly the same.

In RefreshableListBaseActivity, once the view switcher shows the pull-to-refresh list, the code calls setCacheColorHint(0). The effect is a transparent hint, so the list background does not turn solid while scrolling. The value is correct, but a bare 0 reads like "unset" or "black" rather than "transparent". The same pattern shows up in ProvinceSelector, DistrictActivity, MsgboardActivity and the WebView background in OneDayWaybillsListActivity. Some of those have comments whose only job is to explain the zero.

I am replacing the literal with Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is 0, so rendering does not change at all. That is why I prefer it over touching the list XML or changing any behaviour. Where a comment only existed to decode the 0, I am rewording it rather than deleting the intent. There is no logic to test. A quick visual check that lists still scroll without a black or solid background is enough.